Several UI tests repeat the same steps: waiting for a clickable whose text starts with a given prefix and then clicking it, long-clicking a node, and tapping the top bar's back arrow. The duplication makes the tests noisy and drift-prone, so every test should be able to reuse shared helpers for these steps.

In this template creation test I wait for "Create first workout" and "Select a workout" by hand: an awaitUntil over clickables() with a startsWith check, then clickables().first with the same predicate and click(). A helper, clickStartingWith, already does exactly this, but it lives in SensorStartFixture, and this test extends StartFixture, so it can't reach it. Other StartFixture tests copy the same pattern, and ExerciseVariationTest keeps its own private SemanticsNode.longClick.

I'll move clickStartingWith up into StartFixture unchanged, so the sensor tests keep the same behaviour through inheritance. Then I'll replace both open-coded pairs here with calls to it. The "Legs" tap stays as it is, because its filter also requires a non-zero width and it uses tap(), not click(). A good check is that this test still reaches the template's items in Training, and that the sensor tests still compile after the helper leaves SensorStartFixture.